When the card-list request comes back with a partial-success status (4), the user never sees the partial-success message. They should see that toast, so they know only some of their cards were loaded and the rest of the request did not fully succeed.

In the response handler in BaseFragment, the toast using R.string.app_partial_success_cardlist sits inside the else part of the `statusCode == 0` branch. It is also guarded by `statusCode == 4`. Both conditions can never hold at the same time, so the toast is dead code. It fires for no response at all.

I will give status 4 its own branch in the chain, placed just before the `statusCode == 0` branch. It keeps the same `opId.equalsIgnoreCase(StringLookup.decode(231, ...))` operation check and calls showToast with the partial-success string. I'm not adding the intent/navigation work from the success path to status 4, because that path was never reached for 4 before. I do need to confirm that the preceding branch's condition doesn't already capture 4, or the new branch would be dead too.

A test should check three things:
- a status-4 reply for that operation shows the partial-success toast;
- a status-4 reply for other operations shows nothing from this branch;
- status-0 handling is unchanged.